The form class `oyun` has clutter in its startup and reset code. The three passes over `componentDescriptors` each evaluate a list accessor, `cadddr` or `caddr`, and then discard the result. The reset code builds the "-global-vars" environment name through a temporary variable and a null check that cannot succeed. This makes the initialization harder to read and review. The goal is a tidier version with identical behaviour: components bound, initialized and called in the same order, and the global environment still named after the form plus "-global-vars".

In the component setup, the first pass computes `cadddr` of each `componentInfo` and the second pass computes `caddr`, and in both the value goes nowhere. The third pass also evaluates `cadddr` without using it. These are plain list accessors applied to a descriptor that is already built. They probably have no side effects beyond a possible exception on a malformed entry, and that same entry would still fail when the second pass reads its `initThunk` with `cadddr`. Dropping the three bare calls leaves `componentName`, `componentType`, `containerName` and `initThunk` read exactly as before, so the passes behave the same.

In the reset path, `globalVarsName` holds the result of `strings.stringAppend`, and `Environment.make` is then called with `globalVarsName == null ? null : globalVarsName.toString()`. Appending a literal suffix to the symbol's string should always yield a string object, so the null branch looks dead. I plan to call `toString()` directly on the append result inline and keep the comment about the "oyun-global-vars" naming next to it. One edge case needs a check: if `stringAppend` could ever return null, the old code would pass null to `Environment.make` and the new code would throw. I'll confirm that `stringAppend` always returns a fresh string. I'm keeping it inline rather than keeping the local variable, because the name adds nothing once the null guard is gone.

Nothing else in the file should need to change. A test should reset the form and then check two things. The global variable environment must still carry the form name plus "-global-vars". Every component must still be bound to its field, have its non-FALSE init thunk run, and be passed to `callInitialize`, in the same order as today.